A flown kite's lift should react to the weather. During a thunderstorm the kite ought to rise noticeably higher than it does in clear weather, and a test should hold that behaviour in place so the storm response cannot silently regress.

The kite tests already cover launching from a flyer and capping the line, but nothing checks what the weather does to a kite. I want a test that launches a kite with TestHost.use, lets it settle for 150 ticks in clear weather and reads kite.lift(). Then it sets a thunderstorm through setWeatherParameters with rain and thunder on, ticks another 150 and reads lift() again. Comparing the two readings on the same entity keeps the test independent of absolute lift values. The storm reading has to beat the clear one by more than 0.1f, so that noise alone cannot pass it.

The weather is level-wide state, so I reset it to clear before asserting. A failing assertion then does not leave later tests flying in a storm. The failure message carries both numbers, which makes a miss easy to read. The kite's lift logic probably still needs a look to confirm that it reads thunder and not just rain.